The Challenge screen still calls the old dialog-builder methods. FormattedDialogBuilder and WebDialogBuilder now use different method names, so the revenge dialog and the no-network dialog no longer compile against them. These call sites should match the current builder API, with the same dialogs and listeners as before.

Right now Challenge builds the revenge prompt with FormattedDialogBuilder. It calls setConfirmListener with a RevengeListener and setCancelListener with a RevengeCancelListener, then create(score, offset).show(). When the network is unavailable, it builds a WebDialogBuilder, calls setListener with a NetDialogListener and create("", "", "20xx-xx-xx~20xx-xx-xx"), and stores the result in changeNameDialog. The dialog builders are being renamed across the project. ChallengeListShower is moving to setTextFromResource and MyDialog3Button.Button in the same way. So these call sites need to switch to setPositiveButton, setNegativeButton and build on the formatted builder, and to setButtonListener and build on the web builder.

I keep the same arguments and listener wiring, so nothing changes for the user. Confirm still triggers revenge, cancel still triggers the cancel path, and the network dialog still shows and returns early. I still need to check that the renamed methods map confirm to positive and cancel to negative, and that build returns the same dialog type that changeNameDialog holds. A test should show that the revenge dialog routes each button to the right listener, and that with no network the dialog appears and the method returns.